The screen where a user re-enters their password before changing their phone number relies on helpers with unreadable single-letter names. These cover the double-tap guard, the network check, toast-style messages, the progress dialog, the confirm dialog, the jump to "forgot password" and the action bar's right-button callback. Nobody can tell what any call does without opening the library. I want this screen to use clearly named helpers, the same way the other phone-change and password screens in the settings module are being cleaned up. The user must see no change in behaviour.

Right now this activity implements `SettingsActionbar.a`, builds its loading dialog with `b.a(this, null)`, and gates `onRightClick` on `f.a()`. It reports problems through `d.a(...)` and checks connectivity with `e.b(this)`. When too many attempts have failed, `createDialog` calls `com.sohu.library.inkapi.i.a.a(...)`, and its second button runs `c.a(ChangePhoneInputPwdActivity.this, "RIGHT_IN_LEFT_OUT")`. Each of those names is unclear on its own. The imports are the only clue, and they sit in packages like `common.e` and `inkapi.i` that don't describe anything either. Reading the flow means guessing that `d.a` shows a message and `c.a` navigates somewhere.

The settings module is moving to descriptive names across the board. The sibling screens for entering the new phone, entering the captcha and changing the password already swap to `ClickDebouncer.isRapidClick`, `NetworkUtils.isConnected`, `SnackbarUtils.showMessage`, `ProgressDialogHelper.createProgressDialog` and `SettingsActionbar.OnBackRightClickListener`. This screen has to follow, or it won't compile once the action bar interface is renamed. It also needs a name the siblings in view don't use, `ActivityNavigator.openForgetPassword` for the forgot-password jump, along with `DialogHelper.showConfirmDialog` for the lockout dialog. I could wrap the old calls in private helpers inside this activity, but that keeps the library opaque and gives every screen its own aliases. Pointing straight at the named library helpers is the consistent choice.

This is meant to be a pure rename, so the control flow in `onRightClick` stays exactly as it is. A rapid second tap still returns early. At `errorTime >= 20` the dialog appears instead of a request. An empty password shows the hint string. A length of 1 to 7, or above 16, shows the error string and increments `errorTime`. No connection shows the network-failure string. Otherwise the loading dialog shows and `SettingsManager.getInstance().verifyPassword(loadingdialog, errorTime, pwd, this)` runs. The dialog keeps its limit and cancel strings, and its first listener stays as it is. The second listener still passes "RIGHT_IN_LEFT_OUT" as the transition. I need to confirm that each new helper takes the same arguments in the same order as the call it replaces. `showConfirmDialog` in particular takes a message, a button label and two listeners, so any swap in that order would quietly change what the user sees.

Beyond this file, the library has to expose the new classes under `common.util`, `inkapi.widget` and `inkapi.navigation`. `SettingsActionbar` has to declare `OnBackRightClickListener`, with `onRightClick` and whatever back callback this activity already overrides. Any other implementer of the old interface in the module probably needs the same rename, and I'll search for remaining references to `SettingsActionbar.a` and the old packages. The `R` import here already resolves normally, so resource references need no change in this file.

There isn't much logic to test, but a quick activity test should pin these behaviours:
- an empty field produces the input-password hint;
- a 7-character password produces the error message and bumps the counter, while an 8-character one does not;
- offline, the network-failure message appears and no request is made;
- after twenty errors the confirm dialog appears, and its second button opens the forgot-password screen with the right-in transition.